The TV guide screen cannot reuse StateSyncListener. Today it only accepts wrapped holders plus an explicit kind number, so the guide's own Compose states cannot be handed to it directly. The PhoneMeta branch also reads field names (favorites, groupMap, nowPlaying) that no longer match PhoneMeta. The guide should sync its states through the listener, and the phone form should keep working.

Right now StateSyncListener has one constructor that takes six J.l0_2 holders and a kind. Kind 0 is the PhoneMeta form. It writes it.groups to sessionState, then favourites, group map and now-playing into the next three states. Only after those four writes does it reset selection to X3.w_2.j and set the loading flag. The PhoneMeta class now exposes favs, gmap and nowOn, so the existing reads of favorites, groupMap and nowPlaying have to be renamed. The order of the writes stays as it is, because the comment relies on selection and loading coming last.

For the TV guide I want a convenience constructor. It takes six androidx MutableStates (groups, favorites, guideIds, languages, hidden, scanned), wraps each with J.l0_2.of and delegates with kind 1. This keeps the TvMeta form's kind number in one place. The alternative is making every guide call site wrap its states and pass 1 itself, which is easy to get wrong. I still need to check that the kind-1 branch writes the six states in the order the guide expects. A test should pin two things. PhoneMeta should land in the right four states with selection reset afterwards. The new constructor should route into kind 1.